Loading the affirmation concept facets mapping from the bundled asset depends on a project-local charset holder with an unclear field, `Charsets.a`. The asset should be read as UTF-8 through the standard platform charset constant, so the decoding is explicit and doesn't depend on that helper.

The loader opens "dalsatro/mappings/affirmation_concept_facets.json" from the application assets. It wraps the stream in an InputStreamReader using `app.text.Charsets.a`, then in a BufferedReader with an 8192-char buffer, and reads the text via `AppUtils.readAllText` inside `use`. Any exception yields null. The field name `a` doesn't say which encoding it is, and it probably resolves to UTF-8 anyway. JSON assets should be decoded as UTF-8, so I'll state that directly with `Charsets.UTF_8`. I'll drop the `app.text.Charsets` import so the unqualified name resolves to the Kotlin standard library's `Charsets`. Keeping the import would shadow it and break the reference.

The buffer size, the `use` block and the catch-all returning null stay as they are. Other uses of `app.text.Charsets` elsewhere in the project still need a look before that holder can go away. A test should check that an asset containing non-ASCII characters loads with the same content, and that a missing asset still returns null.